The code carries casts the compiler already treats as redundant, such as the Parcelable cast when putting the selected city into the intent, plus similar ones elsewhere. They clutter the code and raise IDE warnings. The code should be free of them with no change in behaviour.

When a row is tapped, the click handler builds an intent for CurrentWeatherActivity and passes currentWeather_CityList.get(position) under "City" with an explicit Parcelable cast. The comment says the cast is there to pick the Parcelable overload of putExtra. The list's element type is probably already declared as Parcelable, so the compiler picks that overload without the cast. Dropping it changes nothing at runtime. The Parcelable import becomes unused and goes too, and the comment is cut to the part that still matters: any exception in the try is swallowed and no screen opens.

One edge case needs a check. If the element type also implemented Serializable, the bare call would be ambiguous and would not compile, so I need to confirm the class's interfaces first. The same cleanup applies to the redundant casts in CityListActivity, HoursForecastActivity and SettingsActivity. A test should confirm that tapping a row still opens CurrentWeatherActivity and that the "City" extra reads back with getParcelable.